Several data managers in the model package each build their own XML parser, create empty documents, write documents out and turn failures into IOExceptions, all with copies of the same code. The parser settings that keep external entities and DTDs out of the loaded data are repeated in every copy, so a manager added later, or one edited carelessly, can lose them without anyone noticing. I want this XML handling to live in one place so every manager loads, saves and reports errors the same way. What gets read and written should not change.

Right now InsCharDataManager and FilterDataManager each make a DocumentBuilderFactory in loadData, turn off external general and parameter entities and external DTD loading, disable entity reference expansion, and parse. saveData makes a plain document and writes it with a fresh Transformer. Both end in the same catch block that rethrows an IOException as-is or wraps anything else through initCause. HtmlConverterManager already moved some of this into a private parse method and calls a toIOException helper, but nobody else can use them. Whatever other files load XML probably have the same copies and need checking.

I will add package-private static helpers to Util, since it already holds the package's shared static utilities: one to parse with the settings above, one for an empty document, one to write a document through the default transformer, and one to turn an Exception into an IOException. The managers have no common base class, and adding one only for this seems heavier than plain static calls. The conversion helper has to return the IOException itself if it gets one and otherwise wrap the exception as the cause, with no message, the same as the current catch blocks. The new-document helper gets no parser features because it parses nothing. After that every manager drops its copied code and its javax.xml imports, and HtmlConverterManager drops its private parse method.

A test should parse a document that declares an external entity or DTD and confirm nothing outside is fetched or expanded. It should save and reload each manager's data and get the same values back. It should also check that the conversion helper returns a given IOException as the same object and that a different exception comes back as the cause of a new IOException.